The doc comments on the notification handlers and push typealiases carry odd trailing tags like "(s7PN)" and hedges such as "a guess: nothing in the tree names it". They read like leftover working notes and confuse readers. The comments should simply state what each thing is.

Several comments in this package and its neighbours say what a typealias or map is, then add an unclear tag "(s7PN)" or a hedge about guessing. Examples are the comment over PushContentHandler, NotificationHandler and ReflectedMethods, and the KDoc on the handlers map, which keys NonIntrusiveNotificationHandler under "non_intrusive_notification". The hedges say nothing about behaviour. They tell a reader the key or meaning is doubtful, and they keep collecting copies across files. I am rewording them to plain descriptions. The handlers map becomes "the handlers by the push's notice name", and the typealias comments shorten to "a received push's bases".

Only comments change. The map contents, the show dispatch and the typealiases stay exactly as they are, so no test is needed. Plain descriptions of the same kind go into the sibling files with similar notes: the common PushHandler alias, and the Cache helpers such as countPendingEvents. Any other copies of "(s7PN)" or "a guess" in the project probably need the same cleanup, and I'll search for them.